The title bar code in TitleBar builds its colours with calls like Color.argb(255, (int) (200), (int) (200), (int) (200)). These casts on integer literals do nothing and make the colours hard to read. The colours should be written plainly, with every rendered colour staying exactly as it is now.

In TitleBar, the one-pixel divider along the bottom of barContent and the title text both get their colours from Color.argb calls. Each of the red, green and blue channels is a literal wrapped in a redundant (int) cast. These literals are already ints, so the casts add noise and nothing else. The divider is opaque grey with 200 on each channel. The title text is opaque 255, 255, 255, which is exactly Color.WHITE.

For the divider there is no named constant with that grey, so I keep Color.argb(255, 200, 200, 200) and only drop the casts. For the title text I use Color.WHITE, because it says what the colour is. Both forms give the same packed int, so nothing changes on screen.

Other places in this file, and probably other files, likely use the same casting pattern and need a look for the same cleanup. A test only needs to confirm that the divider's background and the title's text colour are the same values as before.